When the installed app version is listed under specialVersions with its own url, the update check already treats it as forced, but the dialog still shows its close mark and "update" does not reliably lead to that listed url. Users on such a version should have no way to dismiss the dialog, and tapping update should open the url listed for their version.

Right now the specialVersions branch sets info.url and info.forcible and then returns early. The comment says this leaves website and updateVersionCode unset. The "update" action probably opens the website, so for these users it has nothing to open, or opens the wrong thing. Separately, showDialog only sets the message, shows the dialog and sets the message view's gravity. Nothing turns off the close control when the update is forcible, so a forced dialog can still be dismissed. The fix I want is to set info.website to the same url in that branch, and in showDialog to call setCloseEnabled(false) when forcible. I am doing the close-disabling in showDialog rather than at each call site so that every forced path gets it. I also update the comment, since website is no longer left unset.

A test should save an answer that lists the installed version code with its own url and run the check. It should then assert that confirm_dialog_close is GONE. After clicking rc_dialog_bottom_ok, the dialog should still be showing, and the next started activity's data should be exactly that url.